The register screen no longer compiles because its binding class now exposes the password-toggle container and the invite-code field under new names. The screen must be updated so that toggling password visibility and sending the invite code with registration work as before.

Right now RegisterActivity wires the password visibility toggle through binding.passwordToggleButton. It reads the invite code for presenter.register from binding.inviteInput. ActivityRegisterBinding no longer has either field. The RelativeLayout is now inputLayout, and the ClearEditText in the invite slot is now phoneEdit. That slot takes the same constructor position inviteInput used to take, so it is probably the same view under a different name. Other screens, such as InstructionActivity, AnnualActivity, ViolationConfirmOrderActivity and InviteActivity, are being moved to their renamed binding fields at the same time. I'll just point these two references at the new names and leave the rest of the flow as it is.

The risk is that phoneEdit sits right next to phoneInput, which is still the first argument to register. I have to make sure phoneEdit goes in the fourth, invite-code position and doesn't replace the phone number. A test should check two things: tapping inputLayout calls onTogglePasswordClick, and register receives phone, password, captcha and then the invite text, followed by "0" and null.